The mod only names a client-side proxy, so on a dedicated server there is no proxy to use. It probably fails while loading or crashes when the lifecycle events call into the proxy. It should start cleanly on dedicated servers and keep working on clients.

The @SidedProxy annotation on GrassGreener gives only clientSide, pointing at ClientProxyGrassGreener. Every lifecycle handler forwards to the static proxy field; serverLoad, for example, calls proxy.serverLoad(event). On a dedicated server no server class is named, so the loader has nothing valid to instantiate for that side. The proxy is then probably missing or the mod fails to load, and the forwarding calls break. The fix is to give the server side its own implementation of IProxyGrassGreener whose methods do nothing, since the mod has no server-only work yet.

I will put it in a public static nested class inside GrassGreener rather than a separate file, and reference it by its binary name, GrassGreener$ServerProxy, in serverSide. Null-checking proxy in every handler would spread the problem around, and a no-op proxy keeps the handlers unchanged. The nested class must be public with a usable no-arg constructor so the loader can create it. It must also implement every method IProxyGrassGreener declares. I am assuming that is preInit, init, postInit and serverLoad, which needs a check. A test should launch a dedicated server, confirm it reaches server start without error, and confirm the client still gets ClientProxyGrassGreener.